The account-query test that modifies an open order covers only the happy path: it changes the price to 595 and then cancels. Two behaviours go untested. A price that is not on the stock's tick rule, such as 595.5, should be questioned with the "此價格不在升降單位範圍" prompt instead of being sent. The open order's change/cancel button should be visible because the gateway marks that order changeable, not only present in the row. If either behaviour regresses, users could send bad modifications or lose the ability to change orders.

Right now the test's modifyDialog helper finds the row that shows "委託成功". It looks up sorder_res_activity_expandableListView_group_delete_sub_imageBtn in that row and calls performClick, then waits for a dialog mentioning "台積電". performClick on a hidden view would still fire the listener. So the test would pass even if the row hid the button for an order the gateway marks changeable, and a real user could not reach the dialog at all. I'll keep a reference to the button, assert View.VISIBLE with assertEquals (which needs its import), and only then click it. A doc comment on the helper will say why the visibility matters.

For the tick rule, I'll put a rejected attempt first in the modify flow. I open the dialog and choose the modify action. I enter 595.5 in stock_order_frg_price_et and confirm, then wait for a dialog with "此價格不在升降單位範圍" and dismiss it with "取消". After that I reopen the dialog through modifyDialog and carry on with the existing 595 case. Reopening matters. I'm not sure what state the first dialog is in after the warning, so starting the valid path from a fresh dialog keeps the two cases apart. It also exercises the visibility check a second time.

The warning probably depends on the quote's tick data reaching the dialog. The fake quote server may need to provide tick sizes for this to work, and that is worth checking in the harness. The test should pin down three things: the warning text shows for an off-tick price, cancelling it leaves the order modifiable, and a valid price still goes through afterwards.